HomeFragment has a private method called getImageList that does not return a list. It deletes the chosen prescription image and renumbers the remaining entries. The name misleads anyone reading the cross-button handler, so the method should get a name that describes what it actually does. Behaviour must not change.

Today the cross icon's click listener calls getImageList(finalI) and then inflatingViewsDynamically(). Despite the name, getImageList fetches nothing. It clears tempList, copies the prescriptionImages entries keyed "0", "1" and so on into it, and re-keys them so the keys stay consecutive after the removal. The comment above the method already says this. A reader of the listener would expect a getter, so I am renaming it to removeImage. The name fits the call site, and the call site already rebuilds the views straight afterwards. The Javadoc on tempList refers to the method by name, so that reference has to change too. Other files are getting similar naming cleanups, such as the NetworkListener parameters and the params maps.

The method is private, so the only places that need updating are probably this one caller and the field comment, though a project-wide search should confirm that. Its body, the scratch-list reuse and the renumbering logic stay as they are. A test, if one exists, should check that removing an image at a middle position, the first or the last still leaves consecutive keys and the same images in order. Any such test should pass unchanged.